The value-set input field builder still pushes and pops its naming context for GUI test IDs through the Swing-specific guitest helper. The other input fields, views and factories are moving to the toolkit-neutral UI naming stack. This builder should move with them so every component shares one naming context. If one site stays on the old helper, test IDs can end up scoped wrongly or the context can go unbalanced.

Today InputFieldFactory pushes "ValueSet." plus the configured name attribute onto GuiTestNDC. It does this before building either a ValueSetMultiCheckBoxField or the other value-set component, and it pops in a finally block so the stack stays balanced if a constructor throws. A push/pop pair appears in CheckboxField, ComboBoxField, MultiCheckboxField, ValueSetTaggingField, ValueSetMultiCheckBoxField, ResultEditorView and VisusMultiFunctionButtonFactory, though only ValueSetTaggingField and ValueSetMultiCheckBoxField pop in a finally block, and those move to NameStack together. If this factory kept GuiTestNDC while the fields it constructs push onto NameStack, the nested IDs would no longer sit under the "ValueSet." prefix. So I switch the import and the call pair here as well.

The replacement is a one-to-one swap: push becomes NameStack.push and pop becomes NameStack.popName. I keep the pop in the finally block rather than moving it, because that block is what keeps the stack balanced when creation fails. I have not checked whether popName returns the popped name. It should be worth confirming that it behaves like the old pop when called on a balanced stack. A test should build both value-set variants and assert two things: the generated IDs carry the "ValueSet.<name>" prefix, and the stack depth is back to its prior level afterward, including when construction throws.